Our serializer code uses helper wrappers named CompositeDecoder and CompositeEncoder. Those names are identical to kotlinx.serialization's own interfaces, so a reader can't tell which type a serializer holds. Some wrapper methods also have unclear one-letter names (t, e, w). The serializers for EntryItem, HomeSection, HomeResponse, PairingCodeResponse and the rest should read unambiguously, with descriptive method names. Encoding and decoding behaviour, including which defaults are omitted, must stay exactly the same.

Right now EntryItem's deserializer wraps decoder.beginStructure(serialDesc) in our own unnamed.CompositeDecoder. Its serializer wraps encoder.beginStructure(descriptor2) in unnamed.CompositeEncoder. Both share names with kotlinx types, and the wrappers expose cryptic calls like t, e and w elsewhere. I'm renaming the encoder wrapper so it no longer clashes. In the other serializers, the one-letter calls become decodeLongElement, decodeBooleanElement and shouldEncodeElementDefault. EntryItem's encode path already calls shouldEncodeElementDefault, so only the wrapper type changes there.

For EntryItem's decode side, I'm dropping the wrapper and holding the kotlinx CompositeDecoder returned by beginStructure directly. That means importing kotlinx.serialization.encoding.CompositeDecoder, which only becomes possible once our same-named import is gone. The other serializers switch to a renamed decoder wrapper rather than the raw interface. Before going direct in EntryItem, I still need to check that every call in its decode loop, plus the end-of-structure call, exists on the kotlinx interface with the same meaning. Any other references to the old wrapper names across the project also need updating. Tests should round-trip EntryItem with id null and non-null. They should confirm that a null id is omitted unless the format asks for defaults, and that decoding a missing key restores null. The same round-trip checks apply to HomeSection counts of 0 and to HomeResponse booleans.